The task-runnable class carries some small clutter. It imports `ExecutorService` only to cast a value that probably already has that type. It keeps a temporary `FragmentManager` variable that is used once. It compares the HTTP response code against a bare 403. I want this tidied so the code reads clearly, with no change in behaviour for fragment navigation, 403 handling, or slideshow scheduling.

There are three spots in the class. The first is the case that opens `PurchaseMaximumCountFragment`. It pops the back stack and then stores `supportFragmentManager` in a local only to call `beginTransaction()` on it, so I can call it directly from `mySettingsActivity`. The second is the `when (responseCode)` block, which matches a literal 403. I'll use `java.net.HttpURLConnection.HTTP_FORBIDDEN` so the intent is plain. I'm fully qualifying it rather than importing it because the file works with `HttpsURLConnection`, and a second, similar short name nearby would be easy to misread. The third is case 23, which casts `target.executorService` to `ExecutorService`. That cast only makes sense if the property is declared more loosely. I believe the property is, or is being, declared as `ExecutorService` on `OneShotTimer`.

That belief needs checking. If the declaration is `ExecutorService?` or `Any`, removing the cast breaks the `isShutdown` call. So I need to confirm, and if necessary make, that property non-null and correctly typed where `OneShotTimer` declares it. Once that holds, the import can go. None of this changes behaviour. The constant's value is 403, so `pendingCount` still increments the same way. A quick build plus the existing tests for the 403 counter and the shutdown check should be enough.